Resources loaded through ResourceDecryptor come back cut short when the game runs from a compressed archive, such as a jar, rather than from a plain directory. Streams from such archives report only about one byte available at a time, and the loader seems to size its read on that. A resource should load complete whatever its stream reports as available. The host test should reproduce the archive case, because the directory case hides the fault.

Right now loadInHost writes the resource into a temporary folder and adds that folder's file URL to the MIDletClassLoader. A FileInputStream on a plain file reports the whole remaining length from available(), so a loader that sizes its buffer from available() still passes. Inside a jar the inflating stream usually reports 1 until the end, and that is probably where games lose data. ResourceDecryptor.loadResource is the likely culprit. I still need to check whether it trusts available() or a single read(). If so, it should read until read() returns -1.

For the test I want the archive behaviour every time. I could build a real jar, but what its stream reports from available() depends on the JDK. So I add a URL with the scheme "archive:/" and my own URLStreamHandler. Its connection opens a FileInputStream on new File(dir, url.getPath()), and available() is capped with Math.min(1, super.available()). That returns 1 while data remains and 0 at the end, like an inflating stream. The class loader resolves the name against the base URL, so url.getPath() should be "/" plus the name, which falls under dir. dir has to become final because the anonymous classes use it. The test must check the full bytes of a resource longer than one byte. Otherwise a loader that reads only the first available byte would still pass.